The analytics wrapper classes are hard to read. Parameters are named mActivity even where they hold an Application or Context. Loops are written as hand-rolled iterators, and magic numbers and needless boxing are scattered through the code. The code should read cleanly without changing how events are reported.

In BaseAnalyticsWrapper, activityIsReady, setCurrentScreen and the Activity overload of sendEvent take a parameter called mActivity. The m prefix usually marks a field, so the name suggests state the class doesn't hold. Renaming the parameter to activity is purely local. setCurrentScreen still builds a "CurrentScreen" event with a "name" entry and forwards to the Context overload of sendEvent through getApplicationContext(). Because only parameter names change, subclasses that override these methods are unaffected.

The same naming problem appears in the sibling classes. AnalyticsWrapper.init, FirebaseWrapper.init and AppsflyerWrapper.init take an Application but call it mActivity or activity. The Context parameters of sendEvent are also called activity. I'm fixing those names, swapping the iterator loops for for-each, and replacing 1 and 2 with ConnectionResult.SERVICE_MISSING and SERVICE_VERSION_UPDATE_REQUIRED. Nothing here should change behaviour, so existing tests should still pass. A good test to pin down is that setCurrentScreen still emits "CurrentScreen" with the screen name.